The favorite toggle's click handler chains its background save through methods with unclear one-letter names. That makes it hard to tell which thread does the work, where the result arrives, and how unbinding cancels it. It should use the standard RxJava names, and the toggle should behave exactly as it does today.

Today the handler sets newspaperCellHolder.isFavorite from the negated catalogItem.isHidden and asks MyNewspapersRepository to store it by cid. It then calls h with Schedulers.io() and f with the Android main thread on the Completable, passes the CallbackCompletableObserver (wrapping FavoriteUpdateTask) to a, and hands the observer to loadTasks.b. The comments and the scheduler arguments show what these mean: subscribe on io, observe on main, subscribe, and track in loadTasks so unbind cancels the work. loadTasks is probably a composite disposable. I am renaming the calls to subscribeOn, observeOn, subscribe and add, with no change to semantics.

The other listeners and loaders get the same renaming, so the naming stays consistent across the project. I keep the order the same: subscribe first, then add the observer to loadTasks, then call updateFavoriteUi right away so the button flips before FavoriteUpdateTask updates the catalog item. A test should pin that the save runs off the main thread and FavoriteUpdateTask runs on the main thread after completion. It should also check that clearing loadTasks on unbind stops the callback, and that the button state changes immediately.